Several screen composables, including the warehouse analytics screen, declare their modifier values with a separate `Modifier2` type from `layout_values`. Nothing else in Compose uses that type. We want these screens to use the standard `androidx.compose.ui.Modifier` type throughout. Then the modifier chains read like ordinary Compose code, and every screen treats modifiers the same way.

In the analytics screen, the modifier built by `PaddingKt.padding$default` is typed as `Modifier2`. That call applies 16 dp padding at start and end, and mask 10 leaves top and bottom at their defaults. The same type is used for the result of `ComposeHelpers.applyModifierGroup`, which feeds the column node. The only link to `layout_values.Modifier2` is that import and those two local declarations. `ModifierCompanion` and `AlignmentCompanion` still come from `layout_values` and stay as they are. So the fix is to import `androidx.compose.ui.Modifier` and retype the two locals.

This only works if `PaddingKt.padding$default` and `applyModifierGroup` already take and return `androidx.compose.ui.Modifier`, or can be treated as doing so. I still need to check their signatures and where `modifier` comes in as a parameter. I could write a conversion helper instead, but that would leave two modifier types living side by side. Retyping the locals is smaller and matches what I'm doing in the purchase order and consumable screens. Those screens need the same import swap and local retyping, and other screens probably do too. The test is that each screen compiles against the standard type, and that layout and padding are unchanged: 16 dp at start and end, and a centered column.